The news socket service misbehaves in three ways. If it is started twice in quick succession, it can open a second socket, because a client that is still connecting counts as not open. When the system restarts the service with no intent, the background thread crashes. And if the connection drops and the service stops during the five-second reconnect wait, it reconnects anyway. The service should keep exactly one socket, survive restarts that carry no intent, and stay quiet after it stops.

Today onStartCommand spawns a thread that connects whenever webSocketClient is null or not isOpen. A second start that arrives while the first client is still handshaking sees isOpen as false and calls connectSocket again, and two threads can both pass the check at the same moment. I'll make the test isClosed instead, so an open or connecting client is reused. I'll also put the check and the connect inside a lock on the service class, so two start threads cannot interleave. The same thread reads the url from the intent without checking it. On a system restart the intent is null, so the thread throws. With no intent there is no url, so I'll skip connecting in that case.

The reconnect problem lives in onClose. For any code other than 3000 it sleeps five seconds and then calls connectSocket unconditionally. onDestroy closes with 3000, but that does not help a client that already dropped and is sleeping. The callback should reconnect only if webSocketClient is still itself. That covers a stopped service and a replaced client alike.

For that check to work, onDestroy must null the field before it closes the client. close waits for the client's onClose, so if the field were cleared afterwards, onClose would still see itself as current. So I'll copy the client to a local, clear the field, then close the local copy. A test should pin down four things: a double start opens one socket, a null-intent start opens nothing and throws nothing, a later normal start still connects, and a drop followed by destroy never reopens.